The CheyuthaTest suite fills in Padma Kumari's verification form by hand in several places. Each place picks the beneficiary from Tenali Ward 1, types both reasons, and taps "pensioner alive: yes". The saved-verification test and the cancelled-selfie test each repeat this setup even though a shared helper already covers the submitted case. If the form's fields or wording change, every copy has to be edited in step, and it is easy to miss one. I want the tests to share one definition of "an answered form", with and without the selfie step. Test behaviour should stay exactly the same.

Right now `submitted()` builds the whole scenario itself. It calls `beneficiary("Tenali Ward 1", "Padma Kumari")`, types into `reason1txt` and `reason2txt`, clicks `pensionerliveyesbt`, takes the selfie and clicks `submitlayout`. Despite that, `aVerificationIsSavedWithItsSelfieAndGoesBackToTheList` repeats every one of those steps inline instead of calling the helper. `aCancelledSelfieCameraKeepsTheAnsweredFormAndAsksForTheSelfie` repeats the first four steps and stops before the selfie. It stops there because it needs to click `selfieimageview` itself and then cancel the camera. So there are three copies of the answering steps, and they only stay in sync by hand.

The natural seam is where the selfie begins. I'll pull the answering steps into a helper, `answered()`, which returns the activity with the form filled but no selfie. `submitted()` then becomes `answered()` plus `takeSelfie` and the submit click. The saved-verification test calls `submitted()` directly, and the cancelled-camera test calls `answered()`.

One alternative is a single helper with a flag for whether to take the selfie. I don't want that, because a boolean argument hides intent at the call site, while two small named helpers read as plain descriptions of the state. Another option is to parametrise the names and reasons. Every caller uses the same Padma Kumari data, so that would be generality with no use.

The calls and their order must stay identical, so the tests exercise the same flow as before. For the saved-verification test the steps are answering, selfie, submit, then waiting for the dialog. For the cancelled-camera test it is answering and then the selfie click. Nothing outside this test class should need to change. Other tests in the file may still build the form by hand with different data. They are worth a look, but I'll leave any that differ. The check is simply that the suite passes unchanged.